The Robolectric job tests in the shop module have collected clutter. Many carry imports they no longer use and runs of blank lines at the end of the class. Some test classes also repeat helper logic that already exists in shared test support, such as ending a leftover session or pulling a refresh list. The tests should be tidied so each class holds only its own scenarios and relies on the shared helpers, while every test keeps checking what it checks today.

In CategoryJobTest the imports of Activity, View, TextView, Robolectric, shadowOf, ArrayList and List appear unused by the test bodies, and the class ends in a run of empty lines. It takes nextStarted and text from ShopTestSupport. The neighbouring tests point the same way: three of them now import nextStarted and text from com.core.carp.AppTestSupport. That suggests those two helpers belong in the app-wide support class, and probably ShopTestSupport no longer exposes them. So I switch CategoryJobTest's static imports to AppTestSupport, drop the dead imports, and trim the trailing blank lines. Intent, RecyclerView and Arrays stay because the tests still use them.

Across the other files the same cleanup happens. The HomeJobTest and SettingsJobTest copies of the loginOut call move behind ShopTestSupport.startWithoutSession, and HomeJobTest's private pull moves into ShopTestSupport. I still need to check that ShopTestSupport and AppTestSupport really offer these helpers with matching signatures. No assertion changes, so the proof is that the whole suite compiles and passes exactly as before, including the "美食"/"3761" category pick.